The settings tests sign in through the harness helper and type into fields by waiting for the on-screen keyboard. On a busy machine that keyboard sometimes never comes up. The current workaround leaves the field with UP and enters it again with DOWN, and even then the loop can end in a failure that has nothing to do with settings. The sign-in should get its text into the URL, user and password fields reliably, the way a user would with the remote. The tests should fail only when no text field actually has the focus.

Right now `signIn` hands off to `Tv.signIn(provider.url(), "demo", "demo")`. The local `type` helper retries `tv.type(text)` on `IllegalStateException`, pausing 250 ms each time. On the eighth retry it presses UP then DOWN to leave the field and come back. On the sixteenth it gives up, throwing with the screen dump attached. The harness's own sign-in probably types with the same keyboard-dependent path, so this file cannot make it more patient. That is why I want the remote steps here: `Tv.launch()`, then DOWN and type the URL, DOWN and type "demo", DOWN and type "demo", DOWN and OK, then `tv.pass(3000)` for the main screen to settle. The comment should still say this mirrors `Tv.signIn`, so the two sequences stay aligned if the navigation order ever changes.

The cause is the keyboard not appearing, not a problem with focus. Leaving and re-entering the field does not address that, so I am dropping the UP/DOWN nudge. I will keep a short bounded retry of eight attempts. If the keyboard still has not come up, I write the text through the Compose semantics of the focused node: take `tv.focused()` and check that its configuration has the `SetText` action. I read any current `EditableText` and invoke `SetText` with the existing text plus the new text, so it appends as typing would. Then I pass 300 ms.

The real failure case is a focused node that is missing or has no `SetText` action. There I throw "no text field has the focus" with `tv.screen()` attached, which names the true problem. The fields start empty, so appending versus replacing is moot here, but appending keeps this fallback correct anywhere else it is called. A test run should show sign-in landing on the first live channel even when the keyboard never shows.